Writing a BrandMedia to a Parcel crashes with a NullPointerException when its media format or media status is null. It should parcel without crashing, the same way a null media type already does, so screens that pass incomplete media keep working.

In writeToParcel, mMediaFormat.ordinal() and mMediaStatus.ordinal() are called directly. A BrandMedia built without a format or status throws before the parcel is finished. The media type field right next to them already has a fallback: the comment says a null type is written as 0 and reads back as the first constant, never null. I want format and status to follow that same convention. Writing 0 for null keeps the parcel layout unchanged, so createFromParcel needs no edits.

The catch is that a null format or status comes back as the ordinal-0 constant rather than null, so the round trip loses information. Writing a sentinel such as -1 would keep null, but then the reading side would have to change too, and probably any code that expects non-null values. I'm accepting the simpler option for now. A test should parcel an object with null format and status, check that nothing throws, and check that both fields read back as their first constants while the other fields round-trip intact.